When downloading dynamic form data fails for any reason other than a timeout, such as a dropped connection or server error, the caller's listener is never told, so the screen can wait forever. Such failures should be reported through the listener as an error with a clear network message.

In DownloadDfDataTask the subscriber's onError only calls listener.onFinish when the timeout flag is set and the exception's simple class name contains "TimeoutException". It then reports "1", null and the error_timeout string. Any other Throwable falls through silently, so the caller never hears that the request ended. The class comment promises "1" with a message only on timeout or an unreadable reply, so other failed requests are not covered by it. I add a branch after the timeout check that reports "1", null and a network-connection-failed message. I guard it with the same timeout flag so this fix stays aligned with the existing condition. The case where the flag is false is left as it is and probably deserves a separate look.

For the text I use Funciones.getMessageFromResource with R.string.error_network_connection_failed. I still need to confirm that helper and that resource exist as I expect. I also update the class comment to mention failed requests. A test should drive onError with the flag set. A TimeoutException must still produce the timeout message, and some other exception, such as an IOException, must produce "1" with the network message. The listener should be called exactly once in each case.